Play-record syncing no longer builds. The shared preference store, the play-history response model and the history request classes were all reworked elsewhere in the project. The old singleton accessor, the "2"-suffixed setters, the per-item audio id, the play-info timestamp and the old conversion helper that this sync manager relies on are gone. Bring the sync manager in line with the current APIs so the project compiles again. Pulling, merging, uploading and resetting the sync time must keep working exactly as they do now, because users depend on their listening history following them across devices.

SyncRecordManager talks to four reworked surfaces. It reads and writes the last pull time through SpStore.instances with getLong and putLong2, and clearSyncTime resets it the same way. merge looks up the local record by item.content?.audioId and takes the remote timestamp from item.playInfo?.updatedAt. The upload path maps local entries through ComicHistory().from, VideoHistory().from and AudioHistory().from. None of these match the current APIs. VerifyManager is moving from SpStore.getInstances() with putLong2 and putInt2 to SpStore.default with plain putLong and putInt, so I'll use that same form here. For merge, the content identifier is now contentId and the remote update time lives under history.lastUpdateTimeS. The history request types convert a record through fromRecord.

I'm treating this as a rename only. The null handling stays as it is: a missing id still falls back to "" and a missing timestamp to 0L. The initialisation condition in merge and the C/V/else dispatch in the upload path are untouched. The "S" suffix suggests the remote time is in seconds. That lines up with the stored sync time, which is written as DateTimeUtils.getNow() / 1000, so the syncTime < remoteTime comparison stays consistent. I'll double-check that local.updatedAt uses the same unit. The repository now returns ResponseResult<Any?> for uploads and ResponseResult<PlayHistoryItem?> for the fetch. Code that reads the upload result or the fetched data probably needs null-aware access, so I'll look at the rest of this file for that. PlayRecordRepo now calls SyncRecordManager.upload() instead of uploadAll(), so I need to confirm this object exposes that entry point.

Tests should pin down a few things. The sync time survives a write followed by a read through the store under the same key, and clearSyncTime returns it to 0. merge finds an existing local record by content id and overwrites it only when the remote time is newer or the sync time is not above 0. Upload sends "C" records to the comic endpoint, "V" records to the video endpoint, and everything else, including null, to the audio endpoint.